In SorteioActivity, the field somA holds the single shared player for short one-shot sounds: button clicks, the message alert and the "insufficient credits" warning. Its name says nothing about that role. I want a descriptive name that makes the role clear, used consistently in every class that touches it, with no change in behavior.

Today somA sits among somB through somJ, but unlike the numbered siblings it is not tied to one sound. Several classes release the current somA when sound is enabled, create a fresh MediaPlayer for R.raw.botao, R.raw.mensagem or R.raw.creditosinsuficientes, and start it if creation succeeded. The teardown path in the activity also releases it and nulls it out after removerListeners. The letter naming hides this reuse, so I am renaming only this field to mediaPlayer. I am leaving the other som fields alone, because renaming all of them is a bigger change than I need.

Every access has to move together: the click listeners, the message listener, the update and action runnables, and the activity's own cleanup. Some of these classes already declare a local variable named mediaPlayer, which now reads the same as the field. That still compiles, because the field is always reached through the activity reference. Other files probably reference somA as well and need a check. No behavior should change. A test can confirm that repeated clicks still leave one live player and that teardown nulls the field.